Numeric literals in ImportedGameplay's `supported` and `region` are written as float literals cast to double, such as `(double)6.0F`. This clutters the spawn-support and region checks and makes readers wonder whether float precision is intended. I want plain double literals there, matching the same cleanup in the collision code. Every value and comparison must behave exactly as it does now, including the search span, the tree and store radii, and the vertical limits.

In `supported`, the call to `c.support` passes the search span above and below the authored y as `(double)2.0F` and `(double)6.0F`. In `region`, the Christmas tree test compares the vertical distance against `(double)3.0F` and the horizontal distance against `(double)7.0F`. The store test around `clark` uses `(double)6.0F` and `(double)24.0F`. Each of these is a float literal widened to double. Since 2, 3, 6, 7 and 24 are exact in float, the widened value equals the plain double literal. Writing `2.0`, `6.0`, `3.0`, `7.0` and `24.0` therefore changes nothing at runtime.

The lines show no `0.1F`-style fraction here, where widening would give a different double than `0.1`. If one exists elsewhere in the file, it would need care, but the literals in these methods are all safe. The `1.0E-6` insets and the strict `<` comparisons are left untouched, so boundary behaviour stays the same. I am not pulling the numbers into named constants. The comments already explain them, and the aim is only to make the literals read cleanly, the same way ImportedCollision is handled in this pass.

No behaviour changes, so no new test is strictly needed. If there are existing tests for `region` that cover the tree radius, the store radius, the vertical limits and the "Backrooms" fallback, they should still pass. The same goes for any tests of NPC support in `supported`.